Asking a Safari typed-stream cache entry for its data size currently reads the whole body from disk just to count the bytes, so callers that ask for the size and then open the stream read the file twice. Size should come cheaply, from the declared content length capped by what the file actually holds past the body offset. Separately, a Content-Length header whose value has surrounding whitespace is treated as no length at all in the general header parsing. Such lengths should be read correctly, the way the Safari path already reads its length text.

Right now TypedStreamEntry has a private readBody that opens filePath, allocates an array of the smaller of contentLength and file length minus contentOffset (floored at 0), seeks and reads it fully. getInputStream and getDataSize both call it, so getDataSize pays for a full disk read and an allocation only to return body.length. I want getDataSize to compute that same bound from the file's length alone, using File.isFile, and return 0 when there is no path or no regular file. getInputStream then sizes its array with getDataSize and does the seek and read itself. I prefer this to caching the bytes in the entry, which would keep whole bodies in memory. One behaviour shift: a missing file now gives size 0 quietly instead of printing a stack trace first; getInputStream still returns null and prints the trace when opening fails.

The Safari entry already has setContentLengthText, which trims before parsing and ignores non-numbers, while CacheEntryBuilder's header parsing calls Long.parseLong on the raw value, so a padded value is dropped. I move setContentLengthText up into CacheEntryBuilder and have the Content-Length branch call it, so both paths share one lenient parse. Existing callers on the Safari entry keep working through inheritance.

Tests should check that getDataSize equals the number of bytes the stream yields, both when contentLength exceeds what the file holds past the offset and when it is smaller; that a missing path gives 0 and a null stream; that a padded Content-Length header sets the length; and that a non-numeric one leaves it unset.